When a user opens a restaurant's hours from the location picker, then navigates to another screen such as Order History, the app can crash if the activity is then recreated. The hidden restaurant info screen has no view by then, but its state still gets saved. The app should survive this, because recreation happens routinely on rotation and theme changes.

The restaurant info fragment probably writes its state from its view in onSaveInstanceState. That is a problem once it has been placed under another destination. After navigating to orderHistoryFragment the fragment stays on the back stack, but its view is destroyed, so the info's view becomes null. When MainActivity is recreated, the fragment manager still asks it to save state, and any code that reaches for the view or its bindings fails. The fix belongs in the fragment: it has to save state without assuming a view exists, or fall back to state it kept from earlier. Forcing the view to stay alive would be the wrong fix.

The test should pin down exactly this sequence. It opens the Midtown row's hours from the picker rows and gets the RestaurantInfoFragment. It navigates to order history with a "Side menu" bundle and waits until the info's view is null. Then it calls recreate and lets the looper drain. If that finishes without an exception, the bug is gone.